In the home feed and the other paginated post lists (the mine-details tabs and the batch forward screen), the field that temporarily holds the page just returned by the server is named `beanList1`. That name sits right next to `beanList`, the accumulated list shown in the adapter. It says nothing about what the field holds, and it is easy to confuse with `beanList` when reading or editing the replace-versus-append logic. The home fragment's layout manager local also has a garbled name. The wanted outcome is clearer naming everywhere this pattern appears. Behaviour stays exactly the same.

Today each of these screens keeps at least two lists of `HomeBean`. `beanList` backs the adapter. `beanList1` is reassigned from `baseBean.getData().getData()` on every successful response. If that page is non-null and non-empty, page 1 clears `beanList` and copies everything in, and any later page appends. Either way `notifyDataSetChanged` follows. The code is correct, but `beanList1` reads like a second copy of the same list rather than "the most recent page". Several fragments already carry comments explaining that it holds only the last page, and that is a sign the name is doing no work. I'll rename it to `pageList`, which matches those comments and the `pageIndex` it is paired with.

I'm choosing a pure rename over restructuring. One could drop the field and use a local variable inside `onNext`, since nothing seems to read it between responses. But it is declared and initialised as a field in every copy. Changing its scope would need me to first confirm that no other code in these classes reads it, and that is more than this cleanup should carry. A rename keeps the null check, the size check, the `pageIndex == 1` branch and the refresh-layout calls byte-for-byte in behaviour. In the home fragment I'll also rename the local `larLayoutManager` to `layoutManager`. It is only used to set smooth scrolling and auto-measure and to be passed to `rvList.setLayoutManager`.

The same pattern is copied across HomeFragment, the MineDetailsFragment variants and BatchForwardActivity, and probably in further files. I'll search the project for every remaining `beanList1` so no class keeps the old name. There is no new behaviour to test. The existing checks that matter are that the project compiles, and that refresh still replaces the list while load-more still appends.